When an app passes the same callback to the lasting login listener and to a login request, the listener stops getting login-state events after the first reply. It should keep receiving every later login-state event, as the listener's contract promises.

Today `setLoginCallback` adds its callback on type 122 with the one-shot flag false. But `register` always adds with the flag true. If an app reuses its login listener for the login call itself, the same object goes in again as one-shot. Probably `JJRouterManager` then keys on the callback and treats it as one-shot, so the first 122 answer drops it and the lasting listener goes silent.

I'll have the SDK remember the callback passed to `setLoginCallback`. `register` will pass one-shot only when the callback is not that remembered one. I could instead special-case type 122 in `register`. That would wrongly make a distinct, per-request login callback lasting. Comparing identity affects only the shared object. One side effect is that if the same object is also used for another type, it stays lasting there too. I accept that, and the comment on `register` needs to say so. The no-channel path in `register` still answers 1, which is fine for a lasting listener. A test should set the listener, log in with the same object, fire two 122 events, and expect both to arrive. A different login callback should still be called only once.